The dependency provider wiring guards every context it pulls from the application holder with a project-local null-check helper, and it relies on a project-local preference wrapper type. Both duplicate what Dagger and AndroidX DataStore already provide. We want the provider code to use Dagger's standard check for values coming out of a provides method, and the DataStore preference type, so the wiring depends on the libraries rather than on in-house copies. Behaviour must stay the same: a missing context should still fail at the same points, and every binding should be built exactly as now.

Today the ServiceProvider reads `component.application.context` in several branches: the preference migrations setup, the FeatureFlagManager, the HeadersInterceptor, the connectivity branch, and the TicketViewModel and MainViewModel. Each branch passes the context to `Checks.requireNonNullContext` before using it. The branch that builds a view model from the Application does the same with the result of `ContextUtils.getApplication`. AppComponent has the same pattern before it builds the MapClientConfiguration. The file also imports `wrappers.PreferenceWrapper` and uses that name for the preference type.

The need is to stop relying on in-house duplicates. `Checks.requireNonNullContext` is a hand-rolled null guard. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this job: asserting that a value obtained during provisioning is not null. Switching to it matches the conventions of the rest of the DI wiring and removes one project-specific dependency. For the preference type, I import `androidx.datastore.preferences.core.PreferenceDataStore` under the alias `PreferenceWrapper`. That way every use site in this file keeps the same name and I don't have to touch each declaration.

I could have kept `Checks` and had it delegate to Dagger. That would still leave a project-local layer that only forwards a call, so calling the Dagger method directly is simpler. The catch is that both `dagger.internal` and the DataStore type are not meant for outside callers. The Kotlin compiler will reject the reference, probably at least the DataStore class, which I believe is internal to its module. So I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is a deliberate trade-off: it ties this file to library internals that could change in a library upgrade, and I should keep the suppression at file scope in this one file rather than spread it around.

The edge cases are mostly about keeping behaviour unchanged. The check in the Application branch has to stay on the value returned by `ContextUtils.getApplication`, not on the raw context, so a null Application is still caught. In the connectivity branch, the ConnectivityManager lookup and the fact that it is not passed to the interceptor stay as they are; I am only swapping the guard. I still need to check that DataStore's PreferenceDataStore really has the members this file uses on PreferenceWrapper. If any call differs in signature, the alias alone won't be enough.

Beyond this file, AppComponent gets the same import and call swap. Other files that still call `Checks.requireNonNullContext` or import `wrappers.PreferenceWrapper` need a look. If nothing else uses them, `util.Checks` and the wrapper class can probably be removed afterwards, but I need to confirm that with a project-wide search first. The build configuration should already have Dagger and datastore-preferences-core on the classpath for this module. That also needs checking, because the compiler suppression does nothing about missing dependencies.

A test should pin down two things. First, with a null context from the application holder, asking for each affected binding (feature flag manager, headers interceptor, connectivity interceptor, the ticket and main view models, the Application-based view model, and the map client in AppComponent) still throws a NullPointerException before the requested object is built. Second, with a normal context, each caseId still returns an instance of the same type as before, and the preference migrations array is still populated as it is today.